The code still wraps every findViewById lookup in an explicit view-type cast, in the adapter, the activities and the tests. That cast is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. Please remove the casts without changing behaviour.

In InfoAdapter.getView, each row is inflated from R.layout.info_custom_row. The title, subtitle and value TextViews are then looked up with findViewById and cast explicitly to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern shows up in MainActivity for the toolbar, list, ad container and ad view, in the Webview activity, and in the Robolectric tests. I'll drop the cast everywhere and let inference pick the type. Adding a suppression annotation would hide the warning, but the redundancy would stay.

Behaviour does not change. A missing id still gives null, and the Webview's NullPointerException catch still covers that case. A wrong view type would still fail with a ClassCastException, now at the assignment. In MainActivity, the InfoDialog instance in the menu handler is never used because showDialog is static, so I'll delete it too. The existing tests that walk the adapter rows and the toolbar menu should keep passing. No new test is needed.